When the emoticons panel is re-created, for example after a configuration change or state restore, it builds a new custom-emoticons page instead of reusing the one the system has already restored. The tab bar also gets a duplicate entry. Re-creation should keep exactly one working custom page and one tab.

Right now the setup in EmoticonsFragment always calls CustomEmoticonsFragment.newInstance(), even when the child fragment manager has already restored a CustomEmoticonsFragment. The restored instance is probably the one the pager actually shows. So the presenter, which treats this fragment as its view and is also used by collectCustomEmoticons, ends up wired to a fresh instance that is not on screen. The fix is to look through getChildFragmentManager().getFragments() for an existing CustomEmoticonsFragment and create a new one only if none is found. I prefer reusing the restored instance over removing it and adding a new one, because that keeps whatever state it restored.

initTab appends to mTabEntities without clearing it first. If that list outlives the view, for example across onCreateView on a retained or back-stacked fragment, each rebuild adds another tab even though there is one page. Clearing the list first keeps it at a single entry. A test should rotate the screen or recreate the host, then check that one tab exists and that the presenter targets the visible fragment.